The QR code encoder reports failures by setting `errorCode` to bare integers such as 200, 208 or 217, scattered across `setModel`, data setup, `selectSymbol`, the escape-sequence parser and the segment encoder. Readers have to look up what each number means, and the same number is typed by hand in several places, so a typo could silently report the wrong failure. The PDF417 encoder has the same problem. I want every QR failure path to report its error through a named, shared error identifier. The integer codes callers see must not change.

Right now every QR failure path in this class writes a literal into `errorCode`. `setModel` uses 200 for a model other than 1 or 2. It uses 201 for a version outside 0 to 40, or above 14 under model 1, and 202 for a level outside 0 to 3. A connect value outside 0 to 2 gets 203, and 204 covers version 0 combined with a nonzero connect. An empty source gives 205. `selectSymbol` gives 207 when the symbol number is not below the block count. The encoding loop uses 208 for a bad escape sequence, 209 for a non-digit in an ECI designator or a 'Y' designator below 900, and 210 for a Kanji code outside the 0x8140–0x9ffc and 0xe040–0xebbf ranges. It uses 211, 212 and 214 for characters that do not fit a numeric, alphanumeric or Kanji segment, 215 for symbol overflow without auto-append, 216 for an 'S' escape outside append mode 2, and 217 when `bitStream.addBlock()` refuses another block. 208 appears three times and 217 three times.

The fix is to give each code a name in one shared place and refer to it everywhere. PDF417 is moving its 300-range codes onto `ErrorNo` values like `PDFModel` and `PDFSymbolOver`, so QR should use the same enum. I'll add QR members: `QRModel`, `QRVersion`, `QRLevel`, `QRConnectAct`, `QRConnect`, `QRSourceIsEmpty`, `QRConnectPos`, `QREscSeq`, `QRECIAssin`, `QRKanji`, `QRNumChar`, `QRAnkChar`, `QRKanjiChar`, `QRSymbolOver`, `QRConnectMode` and `QRTooManySymbol`. Each site then assigns `ErrorNo.X.getValue()`. The meaning of the name `QRECIAssin` is unclear to me. I'll keep it as is rather than rename it here.

I could have declared private static final ints inside QRCode. That would give names without sharing anything with PDF417, and the two symbologies would drift. I could also change `errorCode` itself to hold the enum. That would break anything reading it as an int, probably on the base class, so I'm leaving its type alone and only changing where the numbers come from.

The main risk is a wrong mapping. Each member's `getValue()` must return exactly the number it replaces, for example `QREscSeq` 208, `QRSymbolOver` 215 and `QRTooManySymbol` 217. I'll check the enum definitions against every site. The numbers skip 206 and 213. Any members for those codes need to be checked so they don't collide with the values used here. The explanatory comments still mention the raw numbers, such as the note listing 200 through 204 in `setModel` and the one about 207. They stay accurate as long as the values are preserved, so I'll leave them.

There is no behavioral change. Validation order, conditions and return values are untouched. Only the source of each integer moves. Anything outside this class that compares `errorCode` against literals keeps working. It could be moved to the named values later, but that still needs a look and isn't required.

A test should drive each failure path and assert the integer `errorCode` equals both the historical number and the matching `ErrorNo` value. It should cover at least model 3, version 41, model 1 with version 15, level 4, connect 3, version 0 with connect 1, and an empty source. It should also cover an out-of-range `selectSymbol`, a truncated escape, a bad ECI digit, an out-of-range Kanji pair, overflow with and without auto-append, and 'S' outside append mode 2. That pins the mapping down so a later edit to the enum can't silently shift codes.